Saving the same network video to the gallery a second time fails, even though the first save reports success with a path. A user who taps "save" on a video they already saved gets an error instead of a second copy. Saving a network video should succeed every time it is requested, each time answering code 0 with a path. A test in the bridge tests should cover saving one video twice.

In DownloadTask, once the downloaded temp file is copied into place through FileUtils.saveToFile, the task calls notifyCallbacks with code 0 and the returned path, but the temp file stays on disk. The download logic probably treats a leftover file as a partial download and resumes it with a Range request starting at the file's size. For a complete file that range starts at or past the end, so a real server refuses it with 416, and the second save fails. The simplest fix is to delete the temp file right after a successful save. The temp file has served its purpose once its content is in the saved location. Changing the resume logic to tell a finished file from a partial one would need extra bookkeeping. On the failure branch (500, "save fail") I leave the file in place for now, and I still need to check whether it should be cleaned up too.

The test server in CommonWebViewBridgeTest never looks at Range, so it would answer 200 to the resumed request and hide the bug. I make it read a "bytes=N-" header and answer 416 with no body when N is above zero and at or past the body length. Requests with no Range, or starting at 0, still get the normal 200. The new test grants WRITE_EXTERNAL_STORAGE and then calls saveVideo on the same URL twice, expecting code 0 and a path both times.